On the supply goods price edit screen, expanding or collapsing the animated section with scrolling enabled makes the scroll view jump badly. While the section opens, the content runs far past the intended position. While it closes, the content moves down instead of following the shrinking section back up. The scroll position should follow the section's height as it animates in both directions, so the panel stays in view while opening and the view settles back naturally after closing, without overshooting.

In both the show and the hide animators, the update listener sets animView's height to the current animated value. When needScroll is true, it then calls scrollView_editOwnGoodsPrice.scrollBy with that same animated value. scrollBy is relative, so each frame adds the full current height on top of everything already scrolled. Over the show animation from 0 to measuredHeight, the total scroll is the sum of all frame values, which is far more than measuredHeight. On hide, the values count down from measuredHeight but are still positive, so the view keeps scrolling down while the section shrinks. The existing comment even says the content always moves downward.

What should be scrolled each frame is the change in height since the previous frame. I will keep the previous value in a one-element int array captured by the lambda, because a plain local cannot be reassigned inside it, and scroll by the current value minus the previous one. For show it starts at 0, and for hide it starts at measuredHeight, matching each animator's start value. That makes the hide deltas negative, so the view scrolls back up. The sum over the whole run equals the net height change. I considered scrollTo with an absolute target, but that would need the starting scroll offset and would fight any scroll the user makes mid-animation. The delta approach stays relative.

The previous value must update on every frame, including when needScroll is false, so I update it outside the if. A test should check that the total scroll over a full show run equals measuredHeight and over a hide run equals minus measuredHeight.